Across the activities, view lookups are littered with explicit casts, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `((TextView) dialog.findViewById(R.id.btnNo)).setOnClickListener(...)`, and even `setOnClickListener((View.OnClickListener) this)` in an activity that already implements the listener. The compile SDK's generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings, and can hide the real view type. The goal is to remove the redundant casts from these screens without changing their behaviour: same views, same listeners, same dialogs, same ad loading.

In `WatchVideoNewActivity.onCreate`, every lookup on the activity casts its result explicitly. This covers `backButton`, `coinValue`, `watchVideoButton` and the three `coinButton` fields. Each of the three coin dialogs also casts `btnNo` to `TextView` just to attach a click listener. Separately, `watchVideoButton.setOnClickListener((View.OnClickListener) this)` casts an activity whose declaration already implements `View.OnClickListener`. None of these casts does anything. `findViewById` is generic on both `Activity` and `Dialog`, so the target type is inferred from the field or local variable being assigned. The nested `LinearLayout nativeAdLayout = dialog.findViewById(...)` lines already rely on that inference.

For field assignments, I simply drop the cast and let inference pick the declared field type. For `btnNo`, the code only calls `setOnClickListener`, which `View` provides. I can call it directly on the returned `View` and need not name `TextView` or any other type. I prefer this to adding a typed local variable, because it keeps the dialog blocks as short as they are now. The unnecessary cast on `this` just goes.

This is not purely cosmetic at runtime. A cast that does not match the layout would throw `ClassCastException` today. With inference, the same check still happens at the assignment, because the compiler inserts a checkcast against the field's declared type. So if a layout id points to a view that is not an `ImageView` or `TextView`, it fails in the same place. For the `btnNo` calls, no concrete type is required any more. That loosens nothing that matters, because only `View` behaviour is used. Visibility, click animation and the Chrome-tab-versus-dialog branching for mode "1" and "0" are untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. This includes `LuckySpinAllActivity` (its back button, its ad layouts, `coinValueText` and its dialog `btnNo` handlers), `MainActivity.initViews` and its banner and layout lookups, and `RedeemFirstActivity`. Probably more activities follow the same pattern and need the same pass. Afterwards, some `ImageView` and `TextView` imports may become unused, and I need to check each file's imports so lint stays clean. Fields still typed `ImageView` or `TextView` keep their imports.

No behaviour should change, so a test only needs to prove that. A simple instrumented or Robolectric launch of each touched activity should inflate its layout and wire up every listener without a `ClassCastException`. That test should click the back button, the watch-video button and each coin button. For the dialog branch it should also confirm that tapping `btnNo` dismisses the dialog. A successful compile with no new lint warnings is the other half of the check.